The three next-alarm helpers in AlarmTools are hard to read. The alarm setting parameter is called `con` in two places and `c` in the third. The calendar holding the current moment is called `nextCal`, which suggests the next alarm even though it is only "now" for the comparison. Anyone checking the week rollover logic has to work out what each variable really means. I want the names to say what they hold, and to be the same across all three methods. The computed alarm times must not change at all.

All three methods do the same thing. The two `fetchNextAlarmTime` overloads and `calculateNextAlarmTime` take an `AlarmSetting` or load one through `SqlTools.fetchNextAlarm(db)`. They build `currCal` from the setting's hour and minute with seconds at 0, then set `DAY_OF_WEEK` from `getCurrentDay()`. They then create a second calendar with `Calendar.getInstance()` and compare the two. If the candidate is strictly earlier, they add one week. If the setting has no alarm, they push the time out by 99 hours (and, per the comment, 59 minutes). The one difference is that the `AlarmSetting` overload of `fetchNextAlarmTime` never zeroes `MILLISECOND`, as its javadoc says. The other two do.

The problem is naming, not logic. `con` and `c` say nothing about the object, and the same object gets two different abbreviations in methods that are nearly copies of each other. The real source of confusion is `nextCal`. It is built at the moment of the check and acts as the "now" reference for the rollover test. In a method whose whole job is computing the next alarm, a variable called `nextCal` reads like the result. That makes `currCal.getTimeInMillis() < nextCal.getTimeInMillis()` look backwards. The comment above it in the first method, about a Monday 07:00 alarm checked at 07:30, is correct but fights the names.

I will rename the parameter or local to `setting` in all three methods and rename the comparison calendar to `now`. I considered going further. I could rename `currCal` to something like `alarmCal`, or merge the three near-duplicate bodies into one shared helper, since the code clearly invites that. I am leaving both out. Merging would have to keep the millisecond difference between the overloads, which makes it a behavioural refactor rather than a rename. `currCal` is also used in the no-alarm branches and the return statements, which this tidy-up does not touch. A pure rename is easy to review and carries no risk to alarm timing.

Since nothing but identifiers changes, the main things to check are collisions and completeness. `setting` and `now` must not shadow or clash with other locals or fields used in these method bodies. Every use of `con`, `c` and `nextCal` inside each method has to be updated, including `hasAlarm()`, `getHour()`, `getMinute()` and `getCurrentDay()`. The strict `<` comparison stays as it is, so an alarm time exactly equal to now still does not roll over. The explanatory comment stays and now matches the variable it describes.

Parameter names are not part of a Java method's signature, so callers of `fetchNextAlarmTime(AlarmSetting)` and `calculateNextAlarmTime(AlarmSetting)` need no changes. The `DBAdaptor` overload keeps its signature too. No other file should need editing. It is still worth a quick search for javadoc or comments elsewhere that mention the old parameter names.

Tests should confirm that behaviour is unchanged, and they are useful regardless of the rename. Use a fixed or controllable clock, or compare against a calendar computed the same way. A setting whose day and time is strictly in the past should come back exactly one week later. One after the current minute should come back unchanged. The no-alarm case should return the far-future offset. The `DBAdaptor` overload and `calculateNextAlarmTime` should return values with zero milliseconds. The `AlarmSetting` overload of `fetchNextAlarmTime` keeps whatever milliseconds the current moment has.